The skin selection screen keeps listening for events on the app-wide event bus after it has been closed. When a user picks a skin and the screen finishes, it remains registered as a subscriber. That leaks the dead activity and lets stale callbacks reach a screen that no longer exists. Once the screen is destroyed it should stop receiving events, and the J31 skin-picking test should confirm that.

SkinSelectionActivity registers itself with EventBus.getDefault() somewhere in its setup, probably onCreate or onStart, so I need to look at where that happens. There is no matching teardown. The activity already overrides attachBaseContext to wrap the context for Calligraphy, but it has no onDestroy. Once the user taps a skin and the activity finishes with RESULT_OK and the 1-based "skin" extra, the default bus still holds a reference to it. Nothing ever removes that reference, so the activity instance leaks and can still receive posts.

I'll add an onDestroy override that calls EventBus.getDefault().unregister(this) before super.onDestroy(). Destroy is the right pairing if registration happens in onCreate. If it turns out to be in onStart, onStop would be the matching place instead, so I should check before settling. Unregister should only run on an instance that is actually registered, so it depends on registration always happening during setup. If any path can skip registration, I'd guard the call with isRegistered.

For the test, the existing case currently builds the activity and keeps only the result of get(). I'll keep the ActivityController from setup() instead, run the same flow as before, and then drive pause, stop and destroy. The final assertion is that EventBus.getDefault().isRegistered(activity) is false. That checks the real lifecycle end rather than just finishing, which is what proves the screen stops listening once it is closed. The class doc comment should mention this extra guarantee.